In natural portrait and upside-down portrait, the camera preview is laid out as if the display were landscape, so it looks stretched or squashed. Also, once the camera is stopped and released, the fragment still holds the released camera object. Portrait preview should match the display, and releasing should leave no camera held.

The release path stops the preview and calls release() on `camera`, but it never clears the field. The fragment keeps a reference to a Camera that can no longer be used. Any later `camera!!` or null check will treat it as live. Clearing the field right after release makes "no camera" visible to the rest of the fragment. A null check elsewhere can then reopen the camera instead of touching a dead one. I still need to look at which callers rely on that field being non-null after the fragment stops.

In the rotation `when`, every branch calls setPreviewSize with the optimal width and height unchanged. Preview sizes are reported in sensor (landscape) orientation. So for ROTATION_0 and ROTATION_180, where the display is portrait, the view's dimensions need swapping to fit. The `needToSwitchSizeToFitDisplay` flag already exists for this. The ROTATION_0 and ROTATION_180 branches never set it, so I set it true in both. The ROTATION_90 branch holds another statement after its setPreviewSize that I should check, so the landscape cases stay consistent. A test should check that the laid-out preview's aspect ratio matches the display in all four rotations, and that the camera field is null after release.